The feed and banner ad managers rely on a code-id lookup that isn't there, so they can't be built or used. Dart already sends the real code id. It should be used as given, with stray surrounding blanks ignored, and a missing id should still be refused.

Both feed entry points in FeedAdManager turn the placement id into a code id through CodeIdHelper.resolveCodeId before calling loadAnsShowAdInner. One passes false as the last argument and the other passes true. BannerAdManager.showBanner does the same lookup. No such helper exists in the project yet, so these calls have nothing to resolve against. Since Dart hands over the code id itself, a mapping table would only duplicate knowledge the Dart side owns. The helper should be a thin getCodeId that trims the string and leaves null as null, so the managers' existing empty check still rejects it. I'll switch both feed calls and the banner call to it.

The listener contract the managers report through also needs to exist. AdCallbackDelegate's overrides and forwards have to match its method names, so they need renaming too. A test should pin down that a padded id like " 1001 " reaches the ad as "1001". It should also fix the exact order of events each manager reports.